Matching a sales bill against an invoice fails with an IllegalStateException when two bill items produce the same key, whether that is the same item code or the same joined key fields. Duplicates should not abort the match. The first such item should be used, consistent with how the match rules' item phase treats duplicates.

Right now, when both leftKeys and rightKeys are non-empty, the code builds codeMapping on every call. Each bill item's key is the values of leftKeys, stringified and joined with "-". Collectors.toMap gets no merge function. That means two items sharing a joined key make it throw IllegalStateException, and the whole match fails. The plain-match variant has the same problem keyed on getItemCode, and there the throw comes after the invoice is already added to matchedInvoice. I'm adding the merge function (a, b) -> a so the first item wins. That matches what the match rules' item phase does, which I'll confirm. A last-wins merge or a grouping into lists would make the two phases disagree about which item an invoice line pairs with.

A null field value still fails in Object::toString. I'm leaving that alone and keeping the comment that says so. I'll update the comment about duplicates in both classes. Tests should have two bill items with an identical joined key and check that no exception is thrown and that the first item is the one used for matching. The same needs checking for duplicate item codes in NestedSalesBillWithMatch.